The class used when the installed Google app is too old for Lens is named ResultForwarder, yet its job is to send the user to the Lens app's store page so they can update. The name suggests it forwards an activity result, which misleads anyone reading the outdated-app dialog code. It should be renamed to describe what it really does, with every use updated and no change in behavior.

In LensLauncherActivity, the outdated-agsa path logs "agsa_outdated" with value 2, builds an AlertDialog with the Lens dialog title and update-needed message, and wires OK, Cancel and dismissal to one shared ResultForwarder instance. OK goes through DialogActionHandler with the activity, Cancel through DialogClickHandler, and dismissal through DialogCancelHandler, all with the argument 1. The class's own doc comment says it forwards the user to the Lens app's store page, so "ResultForwarder" is the wrong name. I'm renaming the class to StorePageForwarder, which matches that comment, rather than adding a wrapper or a second class. A wrapper would leave the misleading name in place.

This is a pure rename. The constructor still takes the Activity, and the three handlers still get the same single instance and the same integer argument. Here that means the import, the local variable and the inline comment. I also need to search the rest of the project for any other reference to ResultForwarder, because a leftover one would fail to compile. No new logic is needed. A test can check that the outdated-app dialog still sends OK, Cancel and dismissal to the same forwarder, and that the store-page intent is unchanged.